The private-letter list pages badly. Pulling down from the top does not reload anything, loading the next page replaces the conversations already shown instead of adding to them, and coming back from a chat reloads whatever page was last reached rather than the first. Pull-to-refresh should reload page 1, further pages should extend the list, and returning to the screen should start again from page 1.

Right now the TOP branch of the SwipyRefreshLayout listener only sets page to 1 and never fires a request. It probably relies on some later load, so the spinner keeps going until something else stops it. The bottom branch probably advances page and calls loadLetters. It does not do that when the server reports "0" for no further page. In loadLetters the success path assigns letterList = privateLetter.getData() whatever the page, so page 2 wipes out page 1. onResume calls loadLetters(0) with the current page value. After scrolling a few pages and opening a chat, the user comes back to just that later page.

I'll make the TOP branch call loadLetters(2), a silent load with no dialog or toast, because the refresh spinner already shows progress. In the success path I'll branch on page. Above 1, I'll addAll the new data to letterList; otherwise I'll replace it. That rule depends only on page, not on type, so a type 0 load on a later page would append as well. onResume will reset page to 1 before loading. Two things still need a look. First, letterList has to be a mutable, non-null list once the first page is in. Second, the adapter swap has to pass the whole accumulated letterList, or appending won't show. A test should check that a pull-down resets to page 1 and reloads, that scrolling down appends rows, and that coming back from chat shows page 1 again.